In ScriptWriter.hashed, the variable called `inverse` actually holds the factor 961 (31 * 31), while the real modular inverse sits in a variable named `x`. This misleads anyone reading or changing the hash-inversion code. The names should match what each value holds, with no change in behaviour.

Today `hashed` sets `inverse` to 961 and copies it into `x`. It then runs five rounds of `x *= 2 - inverse * x`, an iterative step that turns `x` into the inverse of 961 mod 2^32. `x` then scales `hash - tail.hashCode()` to get `prefixHash`. The arithmetic is right, but the names are swapped. The constant is called the inverse, and the inverse is called `x`. Someone editing this could easily multiply by the wrong one.

I'll rename the constant to `factor` and the running value to `inverse`, so the loop and the `prefixHash` multiplication read correctly. I'll keep the comment. Every operation and the starting value stay the same, so the output must not change. I'll check whether other code in the file refers to these locals. A test should check that `hashed` returns the same strings as before for a range of hash and argc values. Since the result probably exists so that its hashCode matches `hash`, the test should also check that property.